The view holder in BeforeClassAdapter wraps its findViewById lookups in explicit casts to ImageView, TextView and FrameLayout. These casts add noise and draw redundant-cast lint warnings. Clean them up so the holder reads clearly and matches the sibling AfterClassAdapter, with no change in behavior.

Inside MyViewHolder's constructor, state, title, remark, image and layout are each assigned from view.findViewById with an explicit cast. The xuxian lookup already has no cast. On current Android SDKs findViewById is generic, so its return type is inferred from the field being assigned. That makes the casts redundant, and linters flag them. I'll drop the casts on those five assignments and leave the ids and field types alone. The compiler still checks each assignment against the declared field type, and a wrong view type still fails at runtime with a ClassCastException, just as before. Nothing about behavior changes.

I'm making the same edit in AfterClassAdapter's holder so the two adapters stay in step. The FrameLayout, ImageView and TextView imports are probably still used by the field declarations, but I'll check that none become unused. A build plus a quick look at both lists is enough verification. There's no new logic to unit test.